The purchase history screen's view binding class cannot create itself. It has a constructor, its fields and `getRoot()`, but no static `inflate` or `bind` entry points. The activity therefore cannot use the usual `ActivityPurchaseHistoryBinding.inflate(getLayoutInflater())` call. It has to inflate the layout and wire each view by hand.

The class should offer the standard view-binding factories, matching the other binding classes being brought up to date. A layout that lacks one of the required views should fail immediately with a message naming the missing ID, not with a confusing null later on.

Right now the class only stores what its constructor receives: a root view, a `ConstraintLayout`, a `RecyclerView`, two `FontRTextView`s and a `LoadingStatusView`. `getRoot()` hands back that root. Nothing ties the class to `R.layout.activity_purchase_history` or to the view IDs, so every caller has to repeat the lookup logic. The manage-subscriptions, ebook purchase and fundamental purchase bindings have the same gap, and I'm giving them the same shape so they stay consistent.

I'll add the three usual factories. The one-argument `inflate` delegates with a null parent and no attach. The three-argument `inflate` always inflates with `attachToParent` set to false and then, only when `attachToParent` is true, calls `parent.addView(root)` itself, so `bind` always receives the layout's own root and never the parent. `bind` looks up `root_view`, `recycler_view`, `font_text_view_one`, `font_text_view_two` and `loading_status_view` in that order with `ViewBindings.findChildViewById`. It uses a labelled block so the first missing view breaks out. The code after the block resolves the last attempted `id` to its resource name and throws a `NullPointerException` with "Missing required view with ID: " followed by that name. I prefer this to scattered `findViewById` calls in the activity because it keeps the failure message precise and matches the sibling bindings.

There are edge cases to keep in mind. Calling the three-argument `inflate` with `attachToParent` true and a null parent will throw at `addView`, so callers must pass a parent in that case. I also need to check how the root is typed and named inside `bind`. The local `ConstraintLayout` lookup reuses the name `rootView`, and the constructor call casts `rootView` to `ImageView`. Both need a careful look against the declared fields and the real root type of the layout before this compiles and runs. Every ID used has to exist in the layout, and the `R` import has to point at the app package.

A test should inflate the real layout through both `inflate` overloads and assert that every field is non-null and that `getRoot()` is the inflated root. With a parent and attach true, it should check that the root ends up as the parent's child. A second test should call `bind` on a view missing one required ID and check that the exception message names that ID.